The seat selection screen cannot tell the booking to drop choices the user made in particular sections. When the car rental section is flagged for removal, the car hire the user picked stays on the booking, which leaves stale extras that should be cleared.

Today the seat selection presenter handles car hire skipping, declined fare options and back presses, but nothing on the presenter contract lets a caller say "forget what was chosen in these sections". The bookingModel keeps its carHireDetails until something else overwrites it. I am adding a contract method that takes a list of AnalyticsSection values, since that enum probably already names the sections other code tracks, and implementing it in the presenter.

For now only CAR_RENTAL maps to booking state, so I null out bookingModel.carHireDetails when that section is in the list. Other sections do nothing. An empty list changes nothing, and repeated entries do no harm. I will not call view.finish or touch the view. Every implementer of the contract needs the new method, and the callers still need a look. A test should check that a list containing CAR_RENTAL clears carHireDetails, and that a list without it leaves them in place.